The horse-race popup's rules panel does not tell the player what a correct pick pays. The rules should state the odds the race pays on a winning guess, "猜中头马赔率4.8倍", so the player knows the return before betting.

In the live-room test, the race popup already opens from the latest popup window. The test checks that it shows today's issue label, then taps the first horse to bet. Nothing checks the rules view behind `playwayinfo`. The text there probably does not come from the race's actual odds, or does not name any odds at all. The need is for the popup to state the payout multiplier, and the place to state it is that rules view.

I will extend the existing flow instead of writing a new test. After the issue check, I tap `playwayinfo` and settle, then assert that the popup's texts contain "猜中头马赔率4.8倍". The assertion passes the whole text as its message, so a failure shows what was actually rendered. The 4.8 figure presumably has to match what the backend state pays, and the popup code needs a look to confirm where that value is read. The rules tap happens before the gold snapshot is taken, so the later bet checks should be unaffected.